The hero skill panel's health accessors now go by new names, and this selection listener still calls the old getter and setter. It needs to follow that renaming so it keeps building, with its low-health refill behaviour left exactly as it is.

Right now `select` reads the panel's health with `getHealth()`. If it is under 5, it sets the health to `unit.getMoveSpeed()` with `getMoveSpeed()` as the second argument and animation on. Otherwise it sets the health to 1 with the same second argument and animation flag. The panel's health getter and setter are being renamed to `getHealthValue` and `updateHealth`, and other panel callers such as `BattleControlPanel` are moving to the new names too. So this listener has to switch, or it stops compiling.

I will only swap in the new method names. The strict `< 5.f` comparison, the argument order and the `true` animation flag stay the same, so behaviour does not change. A value of exactly 5 still falls to the else branch. Any other callers of the old names still need a look. A test should check three things: health below 5 refills to move speed, health at or above 5 resets to 1, and both calls are animated.